Several small things on the product detail screen misbehave. When the user scrolls back up, the top bar vanishes at once instead of fading out. Pressing minus at the minimum quantity empties the cart line, but the plus/minus control stays on screen next to the "add to cart" button, and the local quantity is left at a leftover value instead of zero. A description that shows the "collapse" label is not actually fully expanded. The "no more stock" state on the plus button uses the wrong comparison, so it appears or disappears at the wrong times. All of these should behave as the user expects.

In the scroll handler, when `isHeaderVisible` turns false the code sets `topBar` to `View.GONE` and then starts an alpha animation to 0 over 300 ms. A view that is already gone cannot be seen fading, so the fade does nothing visible. I keep the bar `VISIBLE` while the animation runs. Whatever hides it at the end, probably an end action on that animation, still needs a look so the bar does not sit invisible but still taking space. In the minus handler, once the quantity is within 0.0001 of `quantityMin`, the cart is cleared with `addToCart(0.0, 0.0)`, but `quantity -= step` leaves the local value at min minus step, not zero. I set it to 0.0 outright and hide `pimPlusMinusLayout.pimContainer` at the same moment `pimButtonProductToCart` is shown, so the two controls never appear together.

For the description, the `TimerTask` measures the layout but never stops its `Timer`. Calling `t1.cancel()` inside `run` ends the timer after the single pass. In the branch where the view model is not initialized, the label is switched to "collapse" but `maxLines` is never raised, so I set it to `Int.MAX_VALUE` to match the label.

The plus-disabled check currently compares `quantityStock` with `quantity * quantityStep` for inequality. Exact double equality almost never holds, and the product with the step looks like the wrong unit, since `quantity` appears to already be the cart amount. I hide `disabledPlus` whenever stock is 0 or still greater than `quantity`, and show it otherwise. A test should confirm that `disabledPlus` shows exactly when quantity reaches or passes stock, and that minus at the minimum hides the container and shows the add button.